When the editor is closed with text in the text box, a quote is saved, but only as a count. The words themselves are lost, so after a restart the quotes list has the right number of entries and every one is empty. Saved quotes should keep the text that was typed, in the order they were added.

Today QuoteStore keeps a single int under KEY. addQuote bumps that count, and getQuotes builds that many empty Quote objects. This matches Quote itself, which has no fields. The editor's exit path also reads the text box and then throws the string away. So the missing piece runs through three places. Quote needs a text field. The editor has to put the typed string into it before calling addQuote. The store has to persist each quote's text and not just the number.

I keep the count under KEY and store each text under KEY plus its index. getQuotes then reads the texts back in index order from 0 up to the count. I considered a serialized list, but this keeps the existing count key as it is, so earlier stored data still loads. Those older entries simply come back with null text, because the indexed string is missing. addQuote writes the string and the new count in one edit. A test should type text, restart the editor, and check that the new last quote's text matches.